Several block classes carry leftover dead code: getShape methods read the facing into a variable nobody uses, and a few other methods stash a value in a temporary only to return it. This produces unused-variable and unused-import warnings and misleads readers into expecting direction-dependent shapes. Clean it up without changing behaviour.

In BalloonBlock, getShape reads state.getValue(FACING) into a local Direction, then ignores it. It returns Block.box(2, 0, 2, 14, 16, 14) for every facing, as the comment already says. The Direction import exists only for that local, so both can go. Reading a property has no side effect, so dropping it cannot change the outline. The same pattern appears in LargeGasCanisterBlock, DuckPondBlock, and CeilingLampBlock. In CeilingLampBlock the value is not even assigned. I'll trim all of them together, so the warnings disappear in one pass.

I won't make the shapes rotate with FACING. The comments state that the shapes are meant to be identical for every facing, so the dead read is noise, not an unfinished feature. While I'm here, I'll inline ItemStack.EMPTY in the invisible blocks' getCloneItemStack, and pPos.below() in ConfettiBlock.canSurvive.

A quick check should confirm that each block still returns the same box for every FACING value and that the build compiles without the removed imports.